The integral projection function gives wrong results for 16-bit grayscale images whose raster has a non-zero offset or a row stride wider than the image, such as subimages or cropped views. It reads the backing array directly in flat order and so picks up the wrong pixels. It should read the correct pixels for 16-bit images, as it already does for 8-bit ones.

In the TYPE_USHORT_GRAY branch, the code casts the data buffer to DataBufferUShort, takes its short array, and walks it with a running pos index. Each short is masked with 0xFFFF to read it as unsigned. That only works when the raster's samples start at index zero and each row is exactly width samples long. A child raster from getSubimage shares the parent's array, with an offset and a larger scanline stride, so the flat index reads the wrong pixels. The 8-bit branch above already reads through WritableRaster.getSample(x, y, 0), and its comment says why: that call honours offset and stride. I'll use the same call here. getSample returns an int that is already unsigned for ushort data, so the mask is no longer needed.

With that, pos becomes dead in both branches, and the 8-bit branch still increments an unused pos. I'll drop both, along with the DataBufferByte and DataBufferUShort imports, provided nothing else in the file uses them. The ForbiddenValue handling stays the same. A test should build a 16-bit gray image, take a getSubimage with a non-zero origin, and check that its projection matches the projection of a fresh copy of the same pixels. The image should include values above 32767 so the unsigned reading is also checked.